When a live session is closed while push-to-talk is active, the talk capture keeps running and the talk object stays around after the native session is gone. Closing should end any running talk capture and drop it. Later talk start or stop calls should then do nothing, as they do before an open.

In the LiveSession handler, MSG_OPEN creates mAudioTalk only when nativeOpen returns a nonzero mLsHandle. MSG_CLOSE calls nativeClose and then resets the handle, but it never touches mAudioTalk. A talk started before close keeps its Java-side capture running and probably keeps feeding a session that no longer exists. The stale object also means later talk start or stop calls still reach it, instead of being skipped the way they are before an open or after a failed open.

In MSG_CLOSE, before nativeClose, I'll call stopTalk when mAudioTalk is non-null and getIsTalk() is true, then set the field to null. Stopping before the native close lets capture end while the handle is still valid. Checking getIsTalk avoids stopping a talk that isn't running. I'll extend the comment at the creation site so "until close" is part of the stated lifetime. A test should cover three cases: close while talking, which must stop capture and clear the field; close while not talking; and talk calls made after close.